The calendar event search screen forgets that the calendar needs refreshing if the activity is recreated, for example after rotation or process death. The caller then misses the refresh signal and shows stale events. The flag should survive recreation.

The activity keeps a needRefreshScreen field that is probably set when an event is changed from the search results. It is probably sent back to the caller under the RESULT_NEED_REFRESH_SCREEN key so the calendar reloads. Right now onCreate never restores it and nothing saves it. A configuration change or process restart resets it to its default, and the caller is never told to refresh. I'll write the flag into the Bundle in onSaveInstanceState and read it back at the top of onCreate. I'll default to false when there is no saved state, so a first launch behaves as it does today.

Reusing RESULT_NEED_REFRESH_SCREEN as the bundle key is simplest. Moving the flag into the ViewModel would survive rotation but not process death. The activity result also still needs to read needRefreshScreen from the activity, so nothing else should need changing. A test should set the flag, recreate the activity, finish it, and check that the result still carries true.